Paging through a custom chart's data export fails when the request carries no chart properties. The limit and offset also go in as a different numeric type than chart properties parsed from JSON. Downloading chart data looks the format up in a fragile way. Exporting and downloading custom chart data should work reliably with or without chart properties.

In the paged export path, the code writes "size" and "offset" straight into parameters.getChartProperties(). When a chart arrives without chartProperties, that map is null and the put throws. I create an empty JSONObject first when it is missing. I then store limit and offset as Long values. Numbers parsed from JSON come out as Long, so builders reading these properties probably cast to Long, and an Integer would likely fail there. Converting with Long.valueOf keeps both sources the same type, which is simpler than making every reader accept both.

In the download path, format is read through getValue("format") with a String cast. CustomParameters already offers getFormat(), the counterpart of the setFormat used in the export path, so I call that. A test should page through chart data with no chart properties set and check that size and offset take effect.